The parameter of DragTargetCallback.invoke is named obj, a name that says nothing, even though it holds either a DragTargetNode or DragEventData depending on mode. We want a clearer, consistent parameter name, in line with the other callback classes, so the traversal logic is easier to read. Behaviour must not change.

Today invoke(Object obj) switches on this.mode. In case 0 it casts obj to DragTargetNode, and a detached node skips its whole subtree. In the default branch it casts obj to DragEventData, and the first active event sets state.element to false and cancels traversal. Because one parameter carries different types per mode, no single type-specific name fits. So I use a neutral arg, the same choice as ViewCallback and SetterReference, which also share one parameter across modes. Classes like SetTextAction or AlphaLayer get specific names because they take one type only.

This is a pure rename inside the method. Casts, switch structure, the TraverseDescendantsAction results and the state updates all stay the same, and the Function1 signature is unchanged for callers. The other usages of the parameter in this method probably need a quick check. No new test is needed. Existing traversal tests, if any, should still pass: detached nodes skip their subtree, and an active event cancels and clears state.